The Affymetrix exon-array tests carry their own copy of the steps that start DomainGraph and build a domain graph through the menus. They also keep their own helpers for finding buttons and reading the legend, and their own temporary folder. Other test suites now need the same setup, so the copies will drift apart. I want this suite to use the shared domain-graph setup and helpers, and to fill the exon-array Options dialog correctly. The fields there are laid out as domain, exon, gene, p-value, and the test currently fills them by position.

Today the `@BeforeClass` method in `AffymetrixTest` does several things itself. It calls `AltAnalyzeStartTableTest.installHuman()` and makes its own temp directory. It trims the probeset table for transcript 31. Then it drives "Start DomainGraph" by hand: it skips the registration dialog, picks the "Create domain graph" radio button, and sets the fifth combo box to "COMBINED". Finally it polls up to 1200 times, 50 ms apart, until a network titled "example.sif_extended" with a `DG_UniEns` network attribute turns up. The class also defines `button(Window, String)` and `legend()`, and `options` writes `values[i]` into the i-th formatted text field.

The new `DomainGraphTest` exposes the same steps. Its `setUp()` starts the host, creates a folder and imports "ENS_54" for Homo sapiens. It has a `create(...)` that returns the built `CyNetwork`, plus shared `button` and `legend` helpers. `UnionTest` and `RadialLayoutTest` already call into it. Keeping a second, hand-rolled copy here means any change to the Start dialog, such as radio text or combo order, has to be fixed in two places. So I will call `DomainGraphTest.setUp()` and then `DomainGraphTest.create("example.sif", null, 0, "COMBINED", 0)`, and take the network identifier from the result. I'll import `button` and `legend` statically instead of redefining them. I'll use `DatabaseJobsTest.tmp` for the export file in place of the local `tmp`. That makes the `tmp` field, the `JLabel` and `JRadioButton` imports, and both local helpers dead, so they go. I could have moved the helpers into `DatabaseJobsTest` next to `all` and `click`, but they are about the DomainGraph UI, and `UnionTest` already imports `button` from `DomainGraphTest`.

Ordering matters. The `DELETE FROM DOMAINGRAPH.ENSEXONPROBESET WHERE TRANSCRIPTID = 31` has to run after the shared setup has imported the species, and before the graph is created. Otherwise the "one protein has no exon-array information" case is lost. Calling another class's `@BeforeClass` from here also means `setUp()` may run more than once in one JVM. I need to check that `startHost` and the species import tolerate a second call. I also need to check that `create` waits on the same condition the old loop did, meaning the `DG_UniEns` attribute rather than only the title. The Affymetrix tests depend on that attribute being present. The shared setup writes `uniprot.sif`, `ensembl.sif` and `gene.sif` but not `example.sif`, so `create` probably opens the sample file the same way the old menu run did. That is worth confirming.

The Options dialog is a separate fix. Its formatted fields come back from `all(...)` in layout order: domain, exon, gene, p-value. Callers pass values meant for exon first and domain second. The old one-to-one indexing therefore put the exon threshold in the domain field and the domain threshold in the exon field. A small mapping `{ 1, 0, 2, 3 }` from value position to field index fixes this. I'll comment it with the layout order so the next reader doesn't "simplify" it back. I prefer that to reordering every `options(...)` call site, because the callers' argument order reads naturally and stays stable if the layout shifts again.

To verify, the whole `AffymetrixTest` class should pass against the shared setup. That means the multi-mapping export still yields exactly the header plus P00001 and P00004, and row selection still selects the node `n + "_" + protein`. The threshold tests should now see the right cut-offs applied to domains and exons respectively. A threshold test that sets different domain and exon values would pin that down, since equal values would hide a swap.